Callers of the gauge panel settings look up a panel's id, name and gauge list, and trigger loading of all panels, under different names from the ones the class offers. They fail to compile against it. The settings class should answer to those names, and the gauge id list should be typed as strings, so those callers build and behave the same as before.

Today GaugePanelInfo exposes getId, getName, a raw List from getGaugeIds, and a static loadAll that reads the gauge_panels file found by Workspace.findFile. Callers elsewhere in the project probably use other names for these: getId4, getName4, getGauges and load. They also probably expect a list of strings rather than a raw List. The same kind of aliasing is going into AppConfig, ConsoleDockable and ComponentStore, so I follow that pattern here. Each alias is a one-line delegate to the existing method, so there is a single source of truth and no behaviour is copied.

I change getGaugeIds to return List<String>. That is an unchecked cast and is only as sound as what gets stored under "gaugeIds". The setter still takes a raw List, so I need to check that every writer stores strings. The static load simply calls loadAll. Tests should check that each alias returns exactly what the original returns, including null when a key is unset, and that load leads to the same state as loadAll.